The shop's checkout flow skips two steps. Once the order's address checks out, the shopping bag goes straight to review and payment, so the customer never picks a shipping option. When the address is incomplete, the shop's navigation has no screen to fix it on. The wanted flow runs from the bag to the address form (with its country picker) when the address needs work, then to the shipping options, then to review. From the shipping options the customer can also go back and change the address. This matters because orders should not reach payment without a complete address and a chosen shipping option.

Right now `ShoppingHost` knows two destinations: the shopping bag and the review. A `LaunchedEffect` watches the view model's loading flag, which `goToShippingOptions` raises once the address is valid. When the flag is up, it calls `resetLoading` and navigates to `ROUTE_REVIEW`. Nothing in the host reacts when the address is not complete, and no shipping options step sits between the bag and the review. The upload sheet opens over whatever is on screen, and that should stay true whatever I add.

I want the address and shipping screens to be ordinary destinations in this same `NavHost`, not launched from somewhere else. That way back navigation and the upload sheet behave the same across the whole flow. `AddressScreen` and `ShippingOptionsScreen` need to be reachable from here. The address screen also has to take a `ShippingAddressViewModel` from Hilt rather than the old interface-typed `viewModel()`. Its `onFinish` now takes a Boolean, which the host can ignore. So I add routes for the address, the country picker under it, and shipping. The confirmed-address effect now goes to shipping instead of review, and the shipping screen's "go to review" callback opens `ROUTE_REVIEW`.

For the incomplete case, I collect the cart view model's address flow. When it holds an address, I keep that address in a remembered `addressToEdit` and call `clearAddress` so the flow goes back to null, then navigate to the address route. Clearing is what lets a second attempt with the same address fire the effect again, which mirrors how `resetLoading` works for the confirmed flag. I still need to check that `getAddressFlow`, `clearAddress` and `ShippingAddressViewModel.restoreAddress` exist with those shapes, and add them if not. The address destination hands `addressToEdit` to `restoreAddress` from a `LaunchedEffect`. The shipping screen's address click reuses the same path: it sets `addressToEdit` to the shown address and opens the address route.

The country picker must write into the same view model instance the address form uses. A fresh `hiltViewModel()` there would change a different object. So the picker resolves the address route's back stack entry and asks Hilt for the view model scoped to that entry. It calls `onCountrySelected` and pops back. This works because the picker is only ever reached from the address screen, so that entry is always on the stack. I do need a look at how `restoreAddress` behaves when the address destination comes back into composition after the picker pops. Its effect can run again then, and it must not throw away the country or fields the user just entered.

When the address form finishes, it goes to shipping and pops the address route inclusively, so pressing back from shipping does not land on the form again. Back from the address or picker simply pops. The shipping screen now reads the address from `uiState.order?.address` and only draws it when present, so it no longer force-unwraps a missing address. The toolbar and resource changes in those moved files are mechanical.

Tests should pin down four things. A valid address leads to shipping, not review. An incomplete address opens the address route with that address prefilled, and the address flow is cleared afterwards. A country chosen in the picker shows up on the address form after returning. Finishing the form lands on shipping without the form left behind it, and review is reached only from shipping.